The wallpaper screen checks whether the phone is a supported model by looking up the device name through the current model provider, and that lookup does not give the name we need. The check should use the device name from a more reliable device-name library, so supported phones are recognised.

Right now the support check in WallpaperActivity overwrites its deviceName parameter with DeviceModelProvider.getModel(). It then compares that value, lowercased, against every entry in supportedDevices with a substring match. Because the parameter is discarded, the checks below rest on that one provider. If it returns a raw model code instead of a marketing name, the entries in supportedDevices probably never match. I want to switch the source to DeviceName.getDeviceName() from the jaredrummler device-name library, which maps model codes to readable names.

I am keeping the loop and the case-insensitive contains check exactly as they are. The supportedDevices strings still need a look to be sure they fit the names the new library returns. That library also has to be added to the build dependencies, and the old one probably removed if nothing else uses it. A test should pin down that a known model resolves to a name containing one of the listed entries.